Two problems on the deploy settings page. Returning to the standard location can wipe out a directory the user picked in custom mode. MapXtreme URLs that don't start with "http://", such as https ones, are split into the wrong base URL and context. Both should behave correctly.

The standard-location listener always copies directoryArea's text into directory before calling updateFields. When the user is not in custom mode, for example when clicking standard while already on standard, the area shows the standard location. That text then overwrites the remembered custom directory, so switching back to custom no longer restores it. Custom mode is the only mode with browseDirectoryButton enabled, so I'll save the text only when that button is enabled. That is better than tracking the previous mode separately. A test should pick a custom directory, click standard twice, return to custom, and check the directory.

parseMapXtremeUrl searches for "/" from index 7, which assumes a seven-character "http://" prefix. With "https://", index 7 is the second slash of "//", so baseUrl becomes "https:/". I'll start the search just past the first "//" instead. A URL with no slash after the host still fails in substring, as it does today.